On Linux, running formatdb can hang, or it can lose its diagnostics. Its stderr is not merged into the stream that gets read, so a chatty formatdb can block on a full pipe. The process's streams are also left open. Formatting should always run to completion, and all of its output should be logged.

In the Linux branch, FormatDB starts formatdb through a ProcessBuilder with the full workspace path, and it does not redirect the error stream. Afterwards, a BufferedReader loop logs every line from the process's input stream through log.error. Because stderr is not merged, anything formatdb writes there goes unread. If that pipe fills, the process probably stalls, and its messages never reach the log. The comment in that branch even says the error output is not merged. Calling redirectErrorStream(true) on that builder fixes this. The existing read loop then drains both streams, and I don't need a second reader thread.

I also want to close the reader once the loop ends, and to close the process's output stream, so no handles are left dangling. I still need to check the non-Linux branch to see whether it needs the same treatment. Nucmer and blastall get the same fix alongside this, with merged output read to the end. A test should wrap the tool in a script that prints far more than a pipe buffer, and then assert that the calculation still finishes.